On the seat availability screen, opening the train route and coming back breaks later queries. The route button stores the train as "name-code", so the next seat query, for example with another quota, sends the train name along with the number and gets no proper answer. Pressing route a second time repeats the name in the stored value. A destination typed by hand that the station list lacks also stops the query. After visiting the route, queries should still be for the bare train number, the route should name the train once, and an unlisted destination should be asked for by its code.

Today route_data overwrites the "traincode" preference with the trimmed train name, a '-', and whatever "traincode" held. The query code reads that same key twice: once into url_trainno, and again directly, with a default of "12963", when it builds the seat URL. So after one trip to the route screen the trainNo parameter becomes something like "Tamil Nadu Express-12621". A second press of route prefixes the name again, giving the name twice. The destination part of the URL calls substring on url_destination_name, which is set to null before the station lookup. If the lookup finds no match it stays null, and building the URL throws before any request goes out.

I keep the combined "name-code" value, because the route screen probably reads "traincode" in that form and a test already expects "Tamil Nadu Express-12621" there. Adding a separate key would mean checking every reader. Instead both writer and readers treat the number as the text after the last '-'. Using lastIndexOf rather than indexOf keeps this working when a train name itself contains a hyphen. When there is no '-' at all, lastIndexOf gives -1, so the whole trimmed string is kept, which covers the plain number stored before any route visit. In route_data I cut the number out of the current value before prepending the name, so repeat visits still produce the name once. The URL then uses url_trainno instead of reading the preference again. To keep the old fallback, url_trainno takes the "12963" default that the URL used to apply.

When the destination name is null, the URL falls back to url_destination_code, the code the lookup was matching against. The server can then answer for a station that the local asset lacks. The sibling current-seat screen needs the same split in its route_data, its request URL and its title line, plus a destination-code fallback there too.

Tests should cover three cases. First, route, then a TATKAL query for 12621 that still shows "12621", then route again with "traincode" exactly "Tamil Nadu Express-12621". Second, a hand-typed "Chennai Egmore - MS" destination that ends in "No data available" instead of stopping. Third, the current-seat screen still titled "12302 - Howrah Rajdhani" after a round trip through the route.